In the StyleOptionPanel method that recomputes the landing dimensions and user offset, the local variables have cryptic names (log, rl, rr, lv). That makes the clamping and window arithmetic hard to follow and easy to break. The names should say what each value means, with behaviour left unchanged.

The method shifts the container's left and right edges by the user offset. It clamps the left edge at 0 and the right edge at template.getTotalLength(). It then widens the span to cover tr[0] on the left and tr[1] on the right. The width of that span is written into dims[0], which goes to boardModel.setLandingDimensions. A new offset is then derived from how far the span reaches past tr on each side. The arithmetic is fine, but the names log, rl, rr and lv say nothing. "log" even reads like a logarithm or a logger.

This is a pure rename. I'll use clampedLeft and clampedRight for the bounded edges, and windowLeft and windowRight for the edges after they are widened to include tr. The order of operations, the in-place mutation of dims and the offset formula all stay exactly as they are, so no other code needs to change. If there is a test, it should confirm that dims[0] and the resulting offset come out the same for offsets that push either edge past its bound.